If I check a portfolio I just made on the delete screen, confirm, and then switch to Home before the undo bar goes away, an error is thrown when the server delete finishes. The deletion should finish quietly, and the portfolio should stay off the portfolio tab.

In `SilentDeletePortfolioRunnable`, the onComplete handler passed to `IUseCase.DelegateSubscriber` does two things. It invokes `SilentDeletePortfoliosAction` to clear the pending value. Then it casts the static `YFinPortfolioEditDeleteFragment.editListener` to `PortfolioListFragment` and calls `loadPortfolio()`. Once the user has left for Home, that static listener probably no longer points at a live list fragment. It may be null or detached. The cast or the reload then throws inside the Rx chain, and the error lands in the RxJava error handler.

I could guard the call with a null or attached check. I'd rather drop the forced reload entirely. The list already hides the checked portfolio while the bar shows. The portfolio tab probably loads again when it comes back into view, though I still need to confirm that path. Reaching into a static listener from a background completion is fragile anyway. One edge case still needs a look: if the user stays on the list, the clearing of the pending value must not make the deleted portfolio reappear before the next load.

The test should tap Home before the bar expires and capture RxJava errors while the looper idles. It should assert that nothing was thrown and that "Travel" is absent from the portfolio tab afterward.